Several query classes still carry explicit casts left over from before generics: on values read from typed maps and iterators, and on typed array elements. They add noise and compiler "redundant cast" warnings. The code should read cleanly with identical behaviour.

In POQLViewStatementSupport, createBeanFieldListMap casts the result of beanMap.get to ArrayList<BeanProperty> before assigning it to bpList. The result-mapping loop also casts each bpit.next() to BeanProperty, even though bpit is already an Iterator<BeanProperty>. The iterator cast adds nothing, since the element type is already BeanProperty. The map cast is only redundant if beanMap's value type is already assignable to bpList's declared type. I need to check both declarations before dropping it, because a real mismatch would turn into a compile error. Removing the casts changes no runtime behaviour. The same lookups, invokes and value conversions still happen, and there is no new edge case.

The same cleanup fits the places that pull from typed iterators in POQLTransaction and the DBDependQLStatement classes. In the HSQL class, colMap.values() goes through a raw Iterator. There I should probably make sure the list and iterator types still line up once the cast is gone. In the factory, the needless second array alias can go. A normal build with no new warnings, plus the existing tests passing, is enough to show nothing changed.